In NewHomeActivity, the smoke-alarm query (httpYanGan) and the manual-alarm query (httpShouBao) each build their own copy of the same request parameters: loginName and userId from the "user" preferences, plus state "0" for unhandled alarms. When one copy is edited and the other is not, the two alarm lists can quietly drift apart. Both requests should be built from a single definition of the unhandled-alarm query. What gets sent and how responses are handled should stay exactly the same.

Today httpYanGan and httpShouBao each read SharedPreferences "user" and fill a fresh HttpParams with loginName, userId and state "0". They then call IntenetRequest.getInstance().load with request code 4 and either Constant.yanGanUrl or Constant.shouBaoUrl. The two parameter blocks are the same line for line. httpYanGan reloads jingLists and then, going by its comment, fetches the manual alarms. So both requests describe the same "open alarms for this user" query, and they need to stay in step.

I'll move the parameter building into one private helper that returns a new HttpParams on each call, and pass its result straight into both load calls. I'm keeping it a fresh object per call rather than caching one in a field. Two reasons: the sequenced requests can be in flight together, and the user stored in preferences can change between calls, for example after a logout and a new login. Reading the preferences every time keeps the current behaviour of picking up the latest loginName and userId. The URLs, the request code and the callbacks stay where they are, because those are what differ between the two calls.

Nothing outside this file needs to change. A test, or a manual check with a request interceptor, should show that both endpoints still get loginName and userId from the "user" preferences, empty strings when a key is missing, and state "0". The check should also confirm that smoke alarms still fill jingLists before the manual alarms are appended.